A message's `markJiepan` value can only be stored and read as true or false. The message card now needs a graded value there: probably the score a user gives through the star-rating card, or whatever numeric mark the backend sends. Today any number collapses to 1 on insert and to true on read. So the real value is lost on every round trip through the local message cache, and the screens cannot show what was actually chosen. The field should keep its integer value when messages are saved and loaded, and values already cached as 0 or 1 should keep reading the same.

Right now the message DAO treats `markJiepan` as a boolean in both directions. Both insert paths bind parameter 24 as `getMarkJiepan() ? 1 : 0`. Every query that builds a `MessageBean` calls `setMarkJiepan(_cursor.getInt(...) != 0)`. The column itself already holds an integer, but the code squeezes it to one bit. If the entity carries a richer value, the DAO writes only 0 or 1 and reads back only "nonzero or not".

The entity is moving to `private int markJiepan`, with `getMarkJiepan()` returning `int` and `setMarkJiepan(int)`. Once that happens, the DAO no longer compiles as written: a ternary on an int is a type error, and passing `!= 0` into an int setter is another. So the DAO must follow. Insert binds `getMarkJiepan()` directly through `bindLong`, and every cursor mapping passes `getInt(_cursorIndexOfMarkJiepan)` straight to the setter. The neighbouring flags `pushMessage` and `upvote` stay boolean and keep their `? 1 : 0` and `!= 0` handling. Only column 24's binding and the reads through its cursor index change.

One alternative is to keep the boolean and add a separate integer column for the score. That would need a new column, a schema migration, and two fields whose meaning overlaps. Another is a type converter. That adds indirection for what is already a plain integer on disk. Widening the existing field reuses the column as it is. Rows written by the old code hold 0 or 1, and those read back as 0 or 1, so "unmarked" stays 0 and the old "marked" becomes 1. Since the storage type is integer either way, I expect no migration is needed. I still need to check whether the database version or schema identity depends on the declared Java type. A NULL in that column gives `getInt` a 0, the same result as before.

The risk is in callers. Anything that used `getMarkJiepan()` as a condition, or passed true/false into the setter, breaks or changes meaning. Each call site needs a look, and each must decide whether it wants "nonzero" or a specific value. JSON parsing also needs a check. If the server still sends a boolean for this key, an int field will probably fail to deserialize. `MessageBean` is `Serializable`, so any bytes stored from the old class shape may no longer read back. That needs a look too.

Alongside this, the bean gains `@Ignore` fields for which evaluation stars are toggled in the UI before committing, plus a like-count accessor that maps onto `upvoteNum`. Neither touches the DAO. `@Ignore` fields are never bound or read, and the accessor shares `upvoteNum`'s storage, which already maps through `getUpvoteNum`/`setUpvoteNum`. I leave the DAO's handling of those columns untouched.

A test should insert a message with `markJiepan` set to a value other than 0 or 1, such as 3. It should do this through both insert paths, since each binds position 24 separately. Reading the message back through every query method must return exactly 3, because each method has its own cursor mapping. A second test should confirm that a stored 0 reads as 0 and a stored 1 reads as 1. The same tests should check that `pushMessage` and `upvote` still round-trip as booleans, so the index at 24 does not shift its neighbours.